When the softgre template listener walks through the template relations, one template that is not an SSID config, or that has an empty SSID list, stops the whole run. Relations after it never get their SSID config deployed. Such templates should be skipped, and processing should carry on with the rest.

In SoftgreTemplateListenerTask, the loop over relations looks up each configTemplate and reads its content into oldConfig. If oldConfig is not an ApSsids, or its getSsid() list is empty, the code logs a debug message and returns. That return leaves the whole method. Any later relation that does hold a valid ApSsids config never reaches deployConfigSsid. The comment above the check even says this ends the handling of relations not yet visited. That outcome depends only on the order of the relations, so it is plainly not what we want.

The fix is to use continue instead of return, so only the current relation is skipped. I also update the comment to match. I prefer this over reworking the loop, because the check and its log line stay the same and only the control flow changes. I should still look at whether anything after the loop depended on the early return. A test should feed a non-ApSsids template, or one with an empty SSID list, ahead of a valid one. It should assert that deployConfigSsid still runs for the valid one.